The login manager no longer lines up with the session layer it wraps, and its token APIs promise more than they can deliver. The public `getCurrentToken` and `getRefreshedToken` calls, in both their suspend and callback forms, claim to always return a token. In fact there may be no stored token, for example when the user is logged out or a refresh yields nothing. I want these APIs to report "no token" honestly so callers handle it. I also want the subscriber-check helper and the activity-result handling to build and behave as before.

Right now the manager builds its `SessionManager` from an auth repository, a member repository, a context provider, the application and an error handler. It forwards token, subscription and premium queries straight to it. The token getters are typed `TokenData`, and the callback variants hand that value to a `(TokenData) -> Unit` lambda on the main dispatcher. In `onActivityResult`, each request code launches on `coroutineScope`, which runs on Main. The launched block calls a per-flow method on the repository (`loginResult`, `linkSnsResult`, `certIamportResult`) and passes the outcome to `onLoginResults[sessionCode]` through a safe call.

The mismatch is that the session class now appears to take different collaborators: a subscription repository and a token-refresh disposable, in place of the context provider and error handler. Its queries are now named `isSubscribed` and `isPremiumStored`. From how I'm using it, `loadAuthToken` and `fetchProfile` can return nothing, and keeping `TokenData` non-null here would either not compile or force a `!!` that crashes logged-out callers. So nullability goes all the way out: the internal getters, the suspend wrappers and the callback lambdas all become `TokenData?`. Kotlin callers whose lambdas treat the argument as non-null will need updating. Java callers still compile, but they must start null-checking, so that needs a note for consumers.

Separately, the `checkSubscriberCoroutine` extension calls `isAltoolsSubscriber`, which is `private`, and passes a `userId` argument name that doesn't exist. The parameter is `subscriptionServiceCode`. I'm making `isAltoolsSubscriber` and `isPremiumUser` `internal` rather than public. Same-module helpers can then reach them without widening the SDK surface, and the extension is fixed to use the real parameter name. For the same reason, `altoolsUserRepository` and `onLoginResults` become `internal`.

For the result handling, I could keep the inline lambdas and point them at whatever the session class now offers. But three flows with different inputs (cert also needs the `Intent`) read better as separate units: `dispatchLoginResultCoroutine` for login, plus small dispatcher objects for SNS linking and cert. I still launch each of them inside `coroutineScope`, so delivery stays on the main thread. That is exactly why those units need the internal access above.

Edge cases to keep. A result for a `sessionCode` that has no registered `OnLoginResult` must still be silently ignored, as the old safe call did, so each dispatcher has to do its own lookup with the same tolerance. I still need to check that they do. `isAltoolsSubscriber` and `isPremiumUser` must still await any in-flight login-state fetch with the same timeout semantics, where null means no limit. In the subscriber extension, any throwable, including cancellation, still routes to `onError` and skips `onResult`. Alongside this, the activity-result dispatcher's methods become static and buffer pending results in a Kotlin `Triple`. Callers that held an instance will need a look.

Tests should pin down several things. With no stored token, both `getCurrentToken` forms yield null, and the callback is invoked with null on the main thread rather than crashing. A refresh that produces nothing yields null. Login, SNS-link and cert results each reach the callback registered for their session code, and an unknown session code is a no-op. The subscriber check waits for a pending login-state fetch before answering. Passing a service code through `checkSubscriberCoroutine` reaches `isSubscribed` with that same value.